The important-number detail screen can crash in two ways. It fails when a contact's first postal address has no formatted address text. It also fails when TalkBack is on and the delayed focus on the back arrow runs. These should be fixed so that geocoding and the accessibility focus work without crashing or touching views off the UI thread.

Two fragile spots sit in this fragment. When building the address to geocode, the code calls getFormattedAddress() on the first entry of addrs and immediately chains replaceAll to turn line breaks into spaces. An address record can exist with no formatted text, and then this throws a NullPointerException. I can split the call: take the value first and only replace newlines when it is non-null. That leaves address null, as if nothing were found. The code after this probably already handles a null address, but that still needs a look.

In onResume, when accessibility is enabled, a Runnable that moves focus to the back arrow is scheduled on a ScheduledExecutorService after 4 seconds. That executor's own thread runs the task, so the view work happens off the UI thread. I keep the existing Runnable, make it final, and schedule a small wrapper instead. The wrapper re-fetches getActivity() and, when it is non-null, posts r through runOnUiThread. The inner null checks stay as they are, since the fragment may be detached by then. A test should cover a null formatted address and check that the focus call runs on the main thread.